In removeCartItem, the DiningTableEntity parameter is called `entity`. That name says nothing about what it holds, so callers and readers have to guess it is the selected dining table. The parameter should have a name that says it is the table, in line with related order-item helpers. Behaviour must not change.

Right now removeCartItem takes a nullable DiningTableEntity named `entity` and passes `entity?.id` to repository.removeItem, along with the service type, order id, item id and selected quick-order number. If removeItem throws, the pending undo is cleared and the notice shows the error message, or a fallback text. The only trouble is the name. `entity` is so generic that the null-table case, probably takeaway or quick orders, looks like some unrelated missing object. reduceQuickOrderItem is being changed at the same moment to use `selectedTable` instead of `zone`.

I'm renaming the parameter to `table` and updating its one use. I'm leaving `type` as it is, to keep this change small. Every call site needs a look, because any that pass this argument by name will stop compiling. Positional callers need nothing. There is no runtime change: a null table still sends a null id, and the failure handling is untouched. A test only has to confirm that removeItem still gets the table id, or null when there is no table.